The main screen has only the "mine" tab, so the phrases feature is not reachable from it. That covers the category catalogues, audio downloads and the phrase player with its settings. Users should find a phrases tab on the main screen, ahead of the "mine" tab.

MainActivity sets up its TabLayout in the creation path and registers itself as the tab-selected listener. It then adds a single tab through addTab, using R.string.tab_mine and a MineFragment. Nothing in the activity points at the phrases screens, so a user launching the app has no route into them. I add one more addTab call before the "mine" one. It uses a tab_phrases string and a PhrasesTabFragment from app.listeners.player. Putting it first makes phrases the leading tab, and it means any tab selection handling that depends on index now sees the new order. I'll check onTabSelected and anything else that assumes "mine" sits at index zero.

The tab_phrases string resource has to exist. The test is a Robolectric suite driven from MainActivity. It should show the phrases tab appearing and its grid opening a category catalogue. It should also cover the audio download, the player (with a shadowed playback speed) and the settings screen.